Queries against the DIF database fail when ids are passed to prepared statements as text. The server rejects a text parameter compared with a numeric or other non-text column. Code should be able to bind these ids as strings and let the database convert them to the column's type.

Right now getDIFdbConnection calls DriverManager.getConnection with the URL, user and password from Settings and nothing else. With a PostgreSQL-style driver (the "stringtype" property suggests one), a setString parameter is sent typed as varchar. Comparing it with a non-text column then raises an operator error. Callers that bind ids as text hit this. The option is to add casts in every query or to change every caller to setLong or setInt, and both spread across many files. Sending strings untyped, with stringtype=unspecified, lets the server infer the type from context. That is one local setting, and it leaves the SIGES connection untouched.

The three-argument overload cannot pass extra driver options, so I build a Properties object with user, password and stringtype. This also holds if the configured URL already has query parameters. One edge case: where a query has no column to infer from, the server may treat an untyped parameter differently, so queries that depend on text typing still need a look. A test should bind an id with setString against a numeric DIF column and get the matching row back.